Opening the account tab in the home screen's bottom navigation should show the profile and settings screen. Today the profile holder fragment neither compiles nor mounts the settings screen through the normal fragment API, so the tab has nothing usable to display.

ProfileHolderFragment extends HiltFragmentBaseAlt2, but nothing in the file imports that name. In onViewCreated it adds MainSettingsFragment through BindingFactory.beginTransaction(manager, manager), then calls doAddOp with a trailing 1 and commitInternal(false). The tag comes from frag.fragmentTag. I can't tell what BindingFactory is or what the extra arguments mean, and none of this is the standard FragmentTransaction API. I'll alias BaseFragment3 from com.belretec.messenger.support as HiltFragmentBaseAlt2, so the class header can stay as it is, and MainSettingsFragment already uses BaseFragment3 as its base.

Next, I'll use childFragmentManager.beginTransaction() with add(binding.container.id, frag, frag.javaClass.simpleName) and commit(). Using the simple class name as the tag avoids relying on fragmentTag. I'm keeping the child manager instead of the parent one so that the settings screen is torn down when HomeActivity's openTab swaps out the holder. One edge case: onViewCreated adds a new MainSettingsFragment on every view creation, and that probably needs a guard. A test should open the account tab and check that MainSettingsFragment is found by that tag inside the container.